Per-session rule verification is broken. Rules meant to be verified once per session are never remembered, so users are asked again every time. Meanwhile rules marked ALWAYS have their result cached and are never re-checked. ONCE_PER_SESSION results should persist for the session, and ALWAYS and DEFAULT rules should be checked fresh each time.

In UserSession.setRuleVerificationState, the state is put into ruleVerificationStates only when the rule's frequency is GMRule.Frequency.ALWAYS. For any other frequency the call does nothing, and the getter keeps its earlier answer or NOT_YET_VERIFIED. That is backwards. An ALWAYS rule that gets verified once keeps that answer for the rest of the session. A ONCE_PER_SESSION rule is never stored, so it is never seen as verified. The fix is to store only when the frequency is ONCE_PER_SESSION. I'll also rewrite the comment to say that ALWAYS and DEFAULT rules are verified by their callers every time.

An alternative is to store every frequency and let callers ignore the cache for ALWAYS. That spreads the policy across callers, so I'm keeping the single check here. I still need to look at the getter and its callers to confirm they treat a missing entry as "verify now". A test should set states for ONCE_PER_SESSION, ALWAYS and DEFAULT rules and assert that only the ONCE_PER_SESSION state is returned afterward.